The import block in IndustrialCraftModElements lists every java.lang.annotation, java.util and java.util.function type one by one. This style differs from the project's other generated element files. I want the imports brought into line with that convention. The class's behaviour must stay exactly as it is.

Right now IndustrialCraftModElements imports Retention, RetentionPolicy, ArrayList, Collections, List, BiConsumer, Function and Supplier individually. A blank line then separates them from the net.minecraft and Forge imports. The class body uses these types, for example in the List<ModElement> elements field, so nothing is wrong with how it works. The issue is consistency. The other element classes the tooling produces probably use wildcard imports for these standard packages, and regenerating or comparing them gives noisy differences. I will switch the three standard-library groups to java.lang.annotation.*, java.util.* and java.util.function.*. I will leave the net.minecraft and Forge imports as single-type imports, as they are now. I will also keep a blank line before the class declaration.

One risk is name clashes. A wildcard could bring in a simple name that collides with a Minecraft or Forge type. Single-type imports take precedence over wildcard imports, so the current explicit imports should still win. Still, two wildcards that share a simple name only cause an error at the point where that name is used. Compiling the file is the check that matters. The public behaviour and the element ordering should not change.